Several UI classes import common types under misleading aliases. ScreenUtils is imported as DensityUtils, the app R class as CommonRes or DimensR, and ContextCompat as ColorCompat. Readers have to map each alias back to the real type. These should use the real names so the code reads plainly, with no change in behaviour.

UserAgreementDialog imports app.util2.ScreenUtils as DensityUtils and uses that alias only once, in the fallback for the button text size. When resources is missing, that fallback converts 12dp to pixels. The alias suggests a separate density helper exists, which is misleading. The same pattern shows up in MainActivity, CToolBar and GoodsDetailActivity. There, R is aliased as CommonRes or DimensR even though R is already imported directly or resolves to the same package, and ContextCompat, DiskCacheStrategy and CircleIndicator also carry aliases. I'll drop the aliases and refer to the real names everywhere.

This is purely a naming change. The dpToPx calls, the 12f fallback and COMPLEX_UNIT_PX all stay the same. I still need to check that no other class in this file also uses the name ScreenUtils, because that would create a clash. Across the files, I should confirm that R.dimen now resolves to the same resources the aliases pointed to. No new test is needed beyond a clean compile and the existing UI tests passing.